When there is no install referrer, RegistrationMetadata reads the stored UTM campaign and source through PrefsUtils.m. That name is unclear and does not say what it returns. The fallback should read these values through a clearly named string getter backed by the app's default preferences. Then registration attribution is easy to follow and the other callers can share it.

When there is no referrer data, RegistrationMetadata falls back to stored preferences. It reads "pref_utm_campaign" with a null default. If TextUtils.isEmpty says that value is blank (null or ""), it returns null. Otherwise it builds a RegistrationMetadata and reads the campaign and "pref_utm_source" again with "" defaults, and leaves utm_medium unset. All of these reads go through PrefsUtils.m, a name that says nothing about what it does. PrefsUtils now has a static getString(key, defaultValue) that reads the default SharedPreferences via AppController.context, the same store SharedPrefsHelper uses. So I switch the three calls to getString and keep the keys, the defaults and the isEmpty check unchanged.

I'm not restructuring the branch or moving to an injected SharedPrefsHelper. This object is built statically, and a pure rename keeps the behaviour easy to check. The `!!` on the "" default reads is still fine, because getString returns the stored value or "". Other callers of m probably need the same update, so I'll search for them. A test should store a campaign and source and check the returned metadata carries both with an empty utm_medium. It should also check that an empty or missing campaign gives null.